The four Translator "laston" metrics (v5 flows, v9 flows, sFlow, IPFIX) look up the stream id in the stream catalog twice, once to check for null and once to use it. Besides the repeated work, the value could change between the two lookups, and the expression is hard to read. Each metric should resolve its stream id once and keep the current behaviour: null when the stream is absent from the catalog, otherwise the last-on timestamp.

Right now each of the Translator.*.laston branches builds one long ternary. It calls StreamCatalog.getInstance().getId(name) to test for null. Then it calls getId(name) a second time and passes longValue() into Translator.getInstance().getLastOn, wrapping the result in a Timestamp. If the catalog entry goes away between the two calls, the second call returns null and longValue() throws a NullPointerException. That breaks the promise in the comment that a missing stream reports null rather than failing. Even without that race, the lookup runs twice and the lines are hard to scan.

I want to store the result of getId in a local Long sid, test sid for null, and pass sid.longValue() to getLastOn. I could write a shared helper that takes the stream name, since all four branches follow the same shape. But keeping the change inside each branch matches how the surrounding metric dispatch is written and keeps the edit small. Declaring sid inside each else-if block is fine because each block is its own scope, so the same name never clashes. The stream names stay as they are: NetFlow_V5_Flow, NetFlow_V9_Flow, SFlow and IpFix.

Behaviour for a stream that is present, or one that is absent, does not change. A test should check that each of the four metrics returns null when its name is missing from the catalog. It should also check that each returns a Timestamp equal to getLastOn for the registered id when the name is present.